Enemy defence values are stored and read under misleading names: the physical defence is exposed as a "min reward" and the magic defence as a "max reward". This confuses anyone reading or changing the damage formulas. Rename them to describe armour.

Today Spark subtracts enemy.getMinReward() from the rolled damage after any doubling. It later adds getMinReward() back to check whether the roll equalled the cannon's max damage, which sets effectB. Missile, Defender and Guard do the same. In Enemy, minReward is filled from et.getDefense(). The +3 from armouring and the -2 from weakenArmor adjust it. The status bar picks the defence icon from it. The value is plainly armour, and the reward name is misleading. The sibling maxReward is filled from et.getMaxReward(), but it is shown as the magic defence figure, so it is really magic armour.

I'm doing a straight rename rather than adding aliases, so no stale accessor is left behind. In Enemy, the fields become armor and magicArmor and the getters become getArmor and getMagicArmor. The data source switches to et.getMagicArmor(), so the enemy-type class needs the matching rename. Every caller, plus the comments that talk about "min reward", must change together. Behaviour should stay identical: a test can check that a roll of 6, doubled to 12, against armour 4 still gives 8 damage, and that the effectA and effectB triggers are unchanged.